If copying the bundled music database fails partway through, a truncated database file stays on disk. Because the copy is only attempted when the file is missing, the app never repairs it on later launches. A failed copy should leave no file behind, so the next start can try again.

Right now copyDatabaseIfMissing checks whether the file at dbPath exists. If it doesn't, it opens the raw resource R.raw.renten and streams it into a FileOutputStream in chunks. Any exception is caught, a stack trace is printed, and nothing else happens. So if a read or write fails mid-copy, say from a full disk or an IO error, whatever bytes were already written stay in place. On the next launch dbfile.exists() is true, the copy is skipped, and the app opens a corrupt database with no way out.

My fix is to remember the file only once I've decided to create it, by holding it in a local declared before the try. In the catch I delete it if it was set. I deliberately don't delete dbfile unconditionally: when the file already existed, it belongs to the user and must never be touched. An exception thrown before the copy starts, while partial is still null, must also leave things alone. I should still check whether the streams get closed on the failure path, since deleting while fos is open probably works on Android anyway. A test should force the copy to fail and confirm the file is gone, and that an existing file survives.